When someone files an all-day leave in the leave request form, the stored leave does not span the whole calendar day, and it does not show up on that day in the calendar. An all-day leave for today should run from midnight at the start of the day to 23:59 of the same day, in UTC. It should also appear as a card when the calendar opens on today. Users rely on the calendar to see who is off. If all-day leaves are missing there, the view is misleading.

The leave flow in this test file covers sending a leave, such as the test that checks attachments ending up on `server.state.leaves`, and confirms approval through the `approved_leaves` text. Nothing pins down what happens when the all-day switch, reached through the `TAG_SWITCH` node, is turned on. The symptom is that an all-day leave's start and end do not describe the full day. The likely cause is that the times left in the form are sent unchanged, or that only the date part is converted in the local zone rather than UTC. The calendar probably filters by overlap with the day it shows, so it then misses the leave. That code still needs a look.

My fix normalises the range wherever the request body is built. When all-day is set, start becomes the start of the chosen day and end becomes 23:59 on the same day. Both are turned into instants in UTC, because the test compares against `LocalDate.now(ZoneOffset.UTC)`. I prefer fixing the stored range over special-casing all-day leaves in the calendar. With the fix in the data, any other consumer of start and end also sees the right span. Edge cases are a leave whose end day differs from its start day, and time zones where local "today" is not the UTC date. I keep to UTC to match what the backend expects.

The test files an "Annual leave", flips the switch, sends it and waits for the approval text. It then asserts that the leave's start and end equal today's start of day and 23:59. Next it opens the calendar through its content description and waits for a `NOTIFICATION_CARD_<id>` node in the unmerged tree. I run it with a tall `h1000dp` screen so the card can be laid out without scrolling.